The generated view-binding classes do not agree on how they look up child views. They go through an in-project `ViewFinder` helper, but some call `findView` and others call `findChildViewById`. Some cast the result explicitly and some do not. This makes the binding code harder to read and maintain, and it ties every binding to a local helper that has to be kept in step with the AndroidX one. All bindings, including the worktime editor fragment binding, should resolve children through the standard AndroidX view-binding lookup. Their behaviour must not change: same fields, same null checks, same missing-id failure.

Right now `WorktimeEditorFragmentBinding.bind` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per required child. That covers the app bar, the apply button, the included block view, the two recycler views, the selected-date text, the toolbar and the toolbar's title pieces. Each call is followed by a null check that breaks out of the `missingId` block. The sibling bindings follow the same pattern but differ in detail. `FragmentWorktimeEditBinding` and `FragmentTimeChooseBinding` call `ViewFinder.findView`. `AppbarWithClickableSubtitleBinding` and `CustomerDetailsScreenBinding` call `findChildViewById` and cast the result explicitly. This file already assigns without a cast. So there is one purpose, two method names and two calling styles, all routed through a local class.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is generic over the target view type, so the explicit casts in the other bindings can go. This file's call sites already have the shape it expects. The edit here is therefore mechanical: swap the import and the class name on every lookup. I could instead rename `findView` to `findChildViewById` inside `ViewFinder` and keep the helper. That would only remove the naming split. We would still own a duplicate of a library utility, and the bindings would still look different from what the AndroidX tooling produces.

The class already implements `ViewBinding`, so the AndroidX view-binding artifact is probably already on the classpath. I'll confirm that in the module's dependencies before relying on it. Once no binding references `ViewFinder`, the helper can probably be deleted. I'll search the whole project for remaining callers before doing that.

The main behavioural point I need to check is which views the lookup considers. The AndroidX helper searches the children of the given root. I should verify that no lookup here, or in the other bindings, expects to match the root view itself by id. In this file the root is taken by casting `rootView` to `CoordinatorLayout`, not by an id lookup, so it should be unaffected. The same question applies to the old `findView` in the other bindings: if it behaved differently there, that needs a look.

The included block view is another edge case. It is still fetched as a plain `View` and passed to `BlockLayoutBinding.bind`, which resolves its own children and throws if one is missing. That part does not change. On type mismatches, the generic return means the checkcast now happens implicitly at assignment. A wrong view type in the layout should therefore still raise `ClassCastException` rather than the missing-view error, which keeps the comment in `AppbarWithClickableSubtitleBinding` accurate. The order of lookups is untouched, so the failure still names the first missing id.

A test should inflate the real worktime editor layout and call `bind`. It should assert that every field is non-null and that `rootLayout` and `rootView` refer to the same `CoordinatorLayout`. A second case should bind against a layout missing one of the ids, for example the apply button. It should check that `bind` throws and that the message names that id, not a later one. Running the same two checks against the other converted bindings would catch any difference between the old `findView` and the AndroidX lookup.